The reading-timer floating window shows up, but its controls do nothing. Tapping the drag handles should show or hide the control group, the stop button should end or start a reading, and the start/pause button should toggle the timer. The start/pause icon should also match the current timing state as soon as the float appears. Without this, the timer can't be driven from the overlay.

Today `TimerFloatManager` builds the float's `FloatConfig` with layout `float_reading_timer`, but `invokeView` is set to `d0(13)`, imported from a chart library package. It is unclear what that object is, but it has nothing to do with this layout. As a result, no click handlers are attached and the start/pause icon is never initialised. The click behaviour already lives in `ReadingTimerClickListener`, which takes a `FloatReadingTimerBinding` and a mode: 0 and 1 toggle visibility, 2 ends or starts reading, and anything else toggles timing. That listener now reads its state through `TimerFloatManager.getViewModel()`, so the float only needs to be wired to it.

I'll set `invokeView` to an `OnInvokeView` lambda that binds `FloatReadingTimerBinding` from `R.id.cl_container`. It attaches the listener to `vDragHandleStart` (mode 0), `vDragHandleEnd` (1), `ivStop` (2) and `ivStartOrPause` (3). This reuses the existing listener rather than writing new click logic in the manager.

For the initial icon, I'll read `readingStatusFlow.value.isTiming()` and pick `ic_pause` or `ic_start`. That matches how the listener sets the icon after a toggle, so a float reopened mid-session isn't stale. The stop icon's initial state is left alone.

A test should check two things. First, each control calls the right listener mode. Second, the start/pause icon matches the timing state when the float is shown while timing and while paused.